The dialog that asks for a custom crop ratio is called InfoDialog. That name says nothing about what it does, so anyone reading the crop and click-listener code has to open the class to learn its purpose. It should get a name that says it collects a custom width:height ratio, and every place that uses it should follow.

The bottom sheet in app.dialog, InfoDialog, has only one job: it takes a width and height and hands them to onRatioConfirmed. AspectClickListener opens it from the "custom" entry of the aspect popup. ShareClickListener reads tvWidth and tvHeight from it. DispatchClickListener and, in this file, HelpClickListener's kind 5 cast it and dismiss it, and ActionRunnable casts it and uses its context. Several of these listeners pick their owner type by an int kind and cast an Any, so the class name is the main clue to what a given branch works on. I will rename the class to CustomRatioDialog instead of adding comments, because the cast sites are where readers get lost.

The rename is purely mechanical. Here that means the import and the cast in the kind 5 branch. The other listeners get their imports, casts, local variable names and doc comments updated the same way. Behaviour should not change. Kind 5 still dismisses its owner, and the else branch still builds the format-help dialog from a ResizeDialog. Any place still referring to InfoDialog, such as layout references or other casts, probably needs a project-wide search. A compile is the real check. A simple test could confirm that kind 5 dismisses a CustomRatioDialog owner.